The shared key-value request helpers (reading namespace, key and type from a call's Bundle, and building the failure reply) sit in a general utilities file next to heap and Compose code. They should live with the shared key-value code, with their behaviour unchanged.

Right now this file holds readSharedKvRequest and createFailureBundle next to pushToMaxHeap and Compose-related imports. readSharedKvRequest returns a Triple of namespace, key and type only when the bundle is non-null and all three strings are present, and null otherwise. createFailureBundle returns a Bundle holding only sharedkv_success set to false. Neither has anything to do with the heap code. I'm moving both, word for word, into a shared key-value file, so the provider and the key-value client draw from one place. I'm not rewriting them, because the provider's call handling depends on their exact behaviour.

In the provider I'll import readSharedKvRequest under the alias parseSharedKvTriple so its call sites stay as they are, and import createFailureBundle from the package. After the move, I'll check whether this file still needs its Bundle and Triple imports. Tests should pin down three things: a null bundle gives null, any one missing string gives null, and the failure bundle carries sharedkv_success false and nothing else.